The list adapters set row text and colour through `AdapterViewHolder.setText2` and `setTextColor2`. These oddly named variants are spread across many adapters, including `FuturesQueryAdapter`. The binding code should use the plain `setText` and `setTextColor` names so the holder API is consistent and easy to read.

Right now `FuturesQueryAdapter.bindViewHolder` writes the name into `tv_name` with `holder.setText2`, using an empty string when `item.name` is empty. It colours the view with `holder.setTextColor2`, passing the skin manager's `ql_text_main` colour. Many sibling adapters do the same thing: order query, order position and quote, lock stock, and the trend and detail adapters. What the "2" suffix means is unclear. I want one consistent pair of names, not a numbered variant that readers have to puzzle over.

I am renaming call sites only. The arguments, the empty-name fallback, and the skin colour lookup all stay exactly as they are. That way row content does not change. I still need to confirm that `AdapterViewHolder` offers `setText` and `setTextColor` with the same `(int, CharSequence)` and `(int, int)` behaviour, and that every caller across the project is switched together. A rendering check should confirm that `tv_name` still shows the name in the main text colour, and a blank string for an empty name.